Resuming a download with downloadFile can corrupt the output file. If a server ignores the Range request and answers with the whole file, that body is still appended to the partial file already on disk. The size that resume starts from is also measured through the Debugger base path, while the file is appended to at the plain path. A resumed download should end with exactly the server's file, whether or not the server honours the range.

Today, when resumePrevious is set, downloadFile takes bytesDownloaded from getFileSize(outputFilename). That goes through Debugger.getFullPath, but the output stream is opened on new File(outputFilename). It opens in append mode whenever resumePrevious is true, whatever the server answered. A server that replies 200 with the full body therefore leaves the old prefix followed by the whole file. The existing test only resumes against the /data handler, which honours Range. It also calls Debugger.setBasePath(null), which probably hides the path mismatch. I will measure the partial file with new File(outputFilename).length(), the same path that is appended to. Only an HttpURLConnection answering HTTP_PARTIAL counts as a continuation. Any other answer resets bytesDownloaded to 0, and append mode follows bytesDownloaded > 0 rather than the flag. Parsing Content-Range is not needed for this, and a non-HTTP connection then simply restarts. I will also close the streams in the catch path.

In the test, I record the Range header that /data receives and assert it is "bytes=70000-" after writing a 70000-byte prefix. I add a /whole handler that always sends 200 with the full data. Resuming against it with the same prefix must leave the file equal to data, with bytesDownloaded equal to data.length, and no duplicated bytes. I drop the setBasePath(null) call, because the download path should no longer depend on the base path. That assumption still needs a check against the rest of the test class.